The sunrise and sunset times are recalculated on every frame, even though they only change when the local day or the place changes. That is wasted work in a per-frame path. They should be worked out once per day and place and reused until either one changes.

Right now riseAndSet turns the instant into the place's mean solar day, adding longitude times 240000 ms and flooring by 86400000. It then calls riseOrSet twice, once for rise and once for set, and stores the results in the static strings sunRiseTime and sunSetTime. Since this runs on every frame, both searches are repeated although their input, the day start plus longitude and latitude, stays the same for a whole local day at a fixed place. I'll remember the day number and the exact longitude and latitude the strings were computed for, and return early when all three match.

Memoising on the computed day key, and not on the raw millis, is the right choice because the results depend only on that key and the place. The day field starts at Long.MIN_VALUE, so the first call always computes. Comparing doubles exactly is fine here: any change in place, however small, should recompute. A test should show that repeated calls within one day keep the strings unchanged, and that crossing local midnight or moving the place brings new values.